The loop that parses the recommended-movie list uses misleading names. The array is called `moves` and each entry is called `tmp`, which reads like a typo and says nothing about the data. I want the names to clearly describe the movie array and the current movie entry. Behaviour should not change at all. This is for readability.

The parser gets `data.recommended.movie` as a JSONArray and stores it in `moves`. It then loops over it, pulling each element into `tmp` and copying seven string fields into a `RecommendItem`. The name `moves` looks like a misspelling of "movies", and `tmp` hides that the object is one movie record. Anyone reading the field assignments has to scroll back up to work out what they are reading from. I'll rename the array to `movies` and the per-entry object to `movieObj`. `movie` alone would sit too close to the JSON key string "movie" and the array name.

This is a local rename inside one method, so nothing outside it has to change. The loop bound, the `getString` calls, the field keys and the `list.add(item)` all stay as they are. The comment above the assignments about what happens when a field is missing still describes the code accurately, and I'm not changing that behaviour here. Existing tests of this parser, if there are any, should pass unchanged. A quick check that a two-entry payload still produces two items with the right fields is enough.